The testing converters still cast every result of convertWithOtherConverter to the expected type, even where the requested class already fixes that type. These redundant casts clutter the code and hide where type safety really comes from. They should go, and behaviour must stay unchanged.

In TestToTestConverter the PRELUDEPARAMETERS and PRELUDEVIEWS branches call convertWithOtherConverter with ComplexType.class and UIStructuralContainer.class. They then cast the result to that same type before passing it to setPreludeParameters or addPreludeView. The method probably infers its return type from the Class argument now, so these casts add nothing. StepToStepConverter and ModuleBeanToTestModuleConverter follow the same pattern and should get the same cleanup so the converters stay consistent. In StepToStepConverter the ternary that builds Step.Action also casts both arms to ModelElement, and that import becomes unused once the casts go.

I drop the casts instead of adding a local helper, because the generic signature already does the work. I still need to confirm that signature really is generic, or the code won't compile. Null results must still flow through unchanged, since the uiComponent-then-uiContainer fallback depends on them. Existing converter tests should keep passing, and a test covering the null fallback path would be useful.